The notes font-size test breaks or is brittle after tapping the font-decrease menu item. It assumes the screen is relaunched and reads the new text size from a fresh activity. The test should check that decreasing the font from 25 leaves the notes font size at 20, without depending on how the screen refreshes.

Today the test opens NotesDisplayActivity and checks that the second row of notes_list has a text size of 25 times scaledDensity. It then clicks fontDecrease and builds a new activity from getNextStartedActivity(), expecting 20 times scaledDensity. That second step assumes the menu action starts a new activity. If the activity refreshes in place or restarts some other way, the intent is probably null or different, and the test fails for reasons unrelated to the font size. The resources test has the same shape and is being handled the same way.

I'll keep the first text-size check and inline the scaledDensity lookup into it, since the local variable has only one use left. After the click, I'll assert that Constants.FONT_SIZE_NOTES is 20. This pins down the step from 25 to 20, which is what matters, and stops depending on how the screen is relaunched. The Button import is unused here, so I'll drop it. I still need to check that nothing else in this class relies on the relaunched activity.